The helper that decides whether an applicant entry has been started is called `IsReturns`. That name says nothing about what it checks, and it breaks Java naming style. The setter that hands match details to the apply screen is called `setLevelsBeans`, though it stores the whole details object and not a list of levels. Anyone reading the per-applicant count logic in the apply list, or the single-applicant form, has to open the helper to learn what it means. I want these names to describe what they do. Counting, prices and every other behaviour must stay exactly as they are.

In this file every place that recomputes the applicant count works the same way. It walks `adapter.W0()`, casts `activity` to `ApplyAddActivity` and calls `IsReturns(am.getBean())`, then increments `count` for each bean that passes. This happens in both branches of the delete handling: the ordinary removal, where the comment notes the deleted row no longer counts, and the "already the last one" toast branch. It also happens in the name, identity and phone text watchers, and in two further listeners that are probably the sex and size choices. The helper returns true as soon as one of the bean's fields is a non-empty string, so it really asks whether the user has begun filling in that entry. `IsReturns` conveys none of that.

I'll rename it to `isStarted` in `ApplyAddActivity` and update every caller. That covers the loops here, the five listeners in `ApplyAdd1Fragment` and the doc comment there that mentions the old name. While touching these files I'll also rename `setLevelsBeans` to `setApplyDetails`, with the one call in `ApplyDetailsActivity` updated. I'll rename the `mList`/`mLists` locals to `levelNames`/`subLevelNames`, and have the static setters take a parameter named after the field and assign through the class name instead of using names like `detailsId2` or `p`. Because the helper only reads bean getters, it could arguably become a method on `ApplyBean`. That would move logic and change how every caller reaches it, and this should stay a pure rename. So it remains a static on the activity, still reached through the cast `activity` reference here.

The edge cases are the ones the helper already has, and they must not change. Every getter has to return a non-null string, or `equals` throws. Values are trimmed before they are stored, so input made only of spaces counts as not started. The repeated counting loop in this file is untouched apart from the call name. Folding it into one method would be a separate cleanup.

Nothing should behave differently, so the checks are that the project compiles and that no reference to `IsReturns` or `setLevelsBeans` remains, including in the files I haven't opened yet, which still need a look. A test should pin down the count and the money label. With two entries where one has only a phone number and the other is blank, the count should be 1. Deleting the filled entry should drop it to 0. Typing only spaces into a name should leave an otherwise empty entry uncounted.